The sign-in, sign-out and revoke-access callbacks in the login screen, and in the home and report screens, decide success by comparing the result code with a bare literal 1. That meaning sits in no one place, so every caller has to know it, and a change in the helper's codes would silently break these checks. Success should be decided against a single named value that the Drive helper owns.

Today the login activity reads the resultCode from DriveServiceHelper's signOut, revokeAccess and sign-in callbacks and treats 1 as success. On success it drops the registration data and restarts sign-in, or shows the sign-in button again, or opens the loading dialog. Any other code re-enables sign-in and builds a fresh helper. Home_fltr and ReportActivity copy the same literal in their own sign-out and revoke handlers, and a comment in ReportActivity even says "reports 1". So the success contract lives in at least three places. I expose it once on DriveServiceHelper as RESULT_SUCCESS, with the value the helper already returns, and compare against it everywhere. I prefer that to a boolean callback parameter, because that would change the callback signatures and every caller.

Behaviour must not change. RESULT_SUCCESS has to equal the 1 the helper really reports, and the helper's own code that produces the result should probably use the constant as well. I also update the comment in onSignedIn and the one in ReportActivity. A small test should pin RESULT_SUCCESS to the value the helper passes on success, and check that a non-success code still leads to the re-enable path.